The reset-password screen reports "reset password success" to analytics whenever any result dialog is shown, including failure dialogs. That inflates the success metric. Separately, if the request ends with no exception, no service error and no result, nothing is shown to the user. Success should be tracked only on a real success, and an empty outcome should show the generic reset error.

Right now showResultDialog calls OmnitureTracker.trackSection with reset_password_success before it shows the popup. It is used for the SUCCESS case, and probably for other result cases handled in the same switch in finishProgress. Any path through it counts as a success in analytics, which is wrong. I could pass a flag or a tracking label into showResultDialog. But only one outcome needs this tracking, so the simplest fix is to move the trackSection call into the SUCCESS branch just before showResultDialog, and to change the javadoc to say the method only shows the popup.

In finishProgress, the error popup is shown only when exception is non-null. If the task ends with serviceException null and result null, the code probably falls through without telling the user anything, and may even dereference result. I'll widen the condition so this case also gets the general error message, the trackDetailed call and the popup. A test should check that success tracking fires only for SUCCESS and never for GENERAL_FAILURE or other results, and that a null result with no exception still produces the generic error popup.